Across the app, the user preferences store named by USER_PREFERENCES is opened by passing a bare 0 as the mode to getSharedPreferences. This happens in LoginActivity's setup and in each of its login and user-detail save paths, as well as in many other activities and at least one adapter. The literal works, but readers have to know, or rely on scattered comments, that 0 means private mode. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent everywhere. Behavior must stay exactly the same.

In LoginActivity the field pref is set with getSharedPreferences(USER_PREFERENCES, 0) in the setup that also registers the connectivity broadcast receiver. Several response handlers do the same: the one that stores data.toString() under USER_ARRAY with the JWT token and photo, the JSON-based variant that stores jsonObj.toString(), the branch that saves USER_ID, USER_PERSONNEL_NO and the login and logout times, and the routine that reads fields through USER_DETAIL_ARRAY indices. Each of these opens the store with a local SharedPreferences and the literal 0. Some other files have a comment saying "Mode 0 is MODE_PRIVATE". That comment is exactly the gap: the number carries no meaning unless you already know it.

The fix is to pass MODE_PRIVATE by name. Inside an Activity it resolves through Context, so no import is needed. Its value is 0, so the file, its contents and every read and write stay the same. I am deliberately not folding the repeated local lookups in LoginActivity into the existing pref field. That might look tidier, but it would touch the control flow in the callbacks, and this task is only about readability. The same substitution goes into the other activities that open USER_PREFERENCES, such as TaskActivity, ChangePasswordActivity, GGFActivity and the facility inspection steps. SubTaskListAdapter is not an Activity, so there I qualify the constant as Context.MODE_PRIVATE. That file probably already imports Context, since its constructor takes one, but I should confirm it compiles. The now-redundant "Mode 0 is MODE_PRIVATE" comments could be dropped later, though removing them is optional.

There are no edge cases in behavior because the value is identical. What matters is finding every remaining getSharedPreferences call with a literal 0 so the codebase ends up consistent. A project-wide search is worth doing, since more files than these use the store. Testing can be light. A login round trip should still write USER_ID, USER_ARRAY and the JWT token, and a later activity should still read them back from the same store.